MlgOvlEdgeRouter only uses the target's location when deciding how far it may go down the level hierarchy. Near the source, the search stays on coarse levels and can miss short local roads. Between nearby vertices it can then return a different, worse path than DefaultRouter. Routes on an overlay graph should match DefaultRouter's result for every source and target pair, including pairs that are close together.

At the moment init(maxCost, params, targetId) works out _targetLat/_targetLon. For a real vertex below _firstVirtualVertexId it reads them from _lats/_lons, and for a virtual vertex it asks _overlayGraph.getOverlayNode(targetId). The level-selection logic therefore only knows where the target is. Near the start of the search the router cannot tell that it is close to the source, so it does not step down to lower levels there. That is where the mismatch with DefaultRouter comes from.

I'll pass sourceId into init and fill _sourceLat/_sourceLon the same way the target is resolved. The virtual and non-virtual cases need the same split, because overlay source vertices have no entry in _lats. The expansion and level-checking code then has to use the source coordinates, probably taking the closer of source and target distance. That code needs a look when I wire it in. A test should build a small multi-level graph, for example with MlgExtensionBuilder at maxLevel=3,0.1. It should then check, for every ordered pair of distinct vertices, that the paths from DefaultRouter and MlgOvlEdgeRouter are identical. That pins down locality at both ends of the route.